The black-list screens pass bare integers around for three unrelated things: the block type (2 = call and SMS, 1 = call only, 0 = SMS only), where a number belongs (1 = black list, 2 = private space), and which tab of the block list to open (2 = black list). The positions of the handling dialog items are also bare 0, 1 and 2. These numbers overlap, and their order differs from one meaning to the next, so they are easy to mix up. The meaning should be clear from the code itself, with the same stored values and the same behaviour as now.

Right now the add-to-black-list activity works with raw numbers everywhere. The handling dialog switches on item positions 0, 1 and 2 to set the label "Call+SMS", "Call" or "SMS". The save path sets iBlockType to 2, 1 or 0 depending on that label, with a comment that explains the encoding. The contact gets setBelong(1). The result of the belong lookup is switched on 1 (already in the black list) and 2 (in private space). Every route back to BlockListTabActivity passes "tab_index" as 2. The same numbers turn up in the edit activity and in the call-log and SMS import activities.

The root problem is that one literal carries different meanings depending on where it appears. Dialog position 0 means Call+SMS, but block type 0 means SMS only. Belong 2 means private space, and tab index 2 means the black-list tab. The edit activity has to convert block type 2 into index 0 and back again, and the only thing that records this mapping is a comment. Someone changing one place could easily write the wrong number.

I plan to add small holder classes of int constants under com.torteren.privacy.model.type: BlockType with BLOCK_ALL, BLOCK_CALL and BLOCK_SMS, and BelongType with BELONG_BLACK_LIST and BELONG_PRIVACY. BlockListTabActivity will expose INDEX_BLACK_LIST, and the dialog positions will use CALL_SMS, CALL and SMS. I am choosing plain ints over an enum on purpose. Contact.setBlockType, setBelong and getContactBelongType all take or return ints, and the values are probably stored in the database as ints. An enum would force conversions at every boundary and would risk changing what gets persisted. Int constants give the numbers names without changing anything that is stored.

The values have to stay exactly as they are. BLOCK_ALL must remain 2, BLOCK_CALL 1 and BLOCK_SMS 0. BELONG_BLACK_LIST must remain 1 and BELONG_PRIVACY 2, and INDEX_BLACK_LIST must remain 2. Otherwise existing rows and the tab activity's handling of the extra would change meaning. Because these names now appear as case labels, every one of them must be a static final compile-time constant. I still need to confirm that CALL_SMS, CALL and SMS are declared that way where this activity and the edit activity refer to them, and that the order of the dialog items still matches 0, 1 and 2. I will leave the existing default branches alone. For example, a block type outside the three known values still falls through in the edit activity, and I do not want to change that in this step. The comment about lookup results other than 1 and 2 could mention the names instead, but its meaning stays correct.

The same replacement is also needed in EditBlacklistActivity, BlackListAddFromCalllogsActivity and BlackListAddFromSmsActivity. That covers the belong checks in the selection filters (belong != 1 && belong != 2), the BLOCK_ALL default used for imported call-log numbers, and the tab_index extras. BlockListTabActivity needs the new index constant. It is probably worth checking whether ContactManager or the blocking service compares against these literals as well.

This is pure refactoring, so the tests should lock down behaviour rather than structure. The constant values should be asserted against the numbers listed above. Choosing "Call+SMS", "Call" or "SMS" should save a contact with block types 2, 1 and 0 and belong 1. A lookup result of 1 or 2 should still bring up the matching dialog and not save anything. Finishing the add flow should still launch the block list with tab_index 2.